On the news screen, tapping a news channel row does not lead anywhere useful: there is no way to see the items of a single channel. Users should be able to tap a channel and get a screen listing that channel's items, titled with the channel name. The row's child views should also look themselves up in the standard lazy way, so the view no longer depends on the app-specific lazy helper.

NewsFeedView holds a channel and a push tracking key, and its child views (content, title, description, badge, push button, image) are looked up lazily through TalnolorUtils.lazy, with finder objects such as FindContentView passed in. Those finders are plain function objects returning the view, so Kotlin's own lazy initializer can take them directly. I'll switch every delegate to the standard lazy and drop the TalnolorUtils import. That keeps the on-first-access behaviour the comment describes: nothing is looked up before the layout is inflated in init.

For opening a channel, I'll give the view an openChannel method that takes the ScreenNavigator and navigates to a NewsChannelScreen built from the channel's id and name. The view already owns the channel, so doing it here avoids copying the navigation code into every caller. The navigation call passes 7 as its second argument; I'll keep that value but still need to confirm what it means to ScreenNavigator. If no channel has been set yet, the method should return without doing anything rather than crash. If the name is null, the screen gets an empty title.

The adapter that wires the content click to openChannel probably needs a look too. A test should check two things: with a channel set, openChannel navigates to a screen for that channel's id; with no channel set, it does not navigate at all.